When the app is started with no network connection and no cached definition is available, the splash screen just sits there for a long time before it shows the "no internet" error. Today the error comes only from a fixed delay in the splash screen, not from the client. A failed download with nothing to fall back on should report the error promptly, through the usual error callback.

Right now SplashActivity works around a gap in AdamClient. According to the comment on TIMEOUT, the client calls no listener on a network error when a user is stored or nothing is cached. So the activity posts a 40000 ms Runnable on a Handler. The Runnable fires onErrorDownload with the "other_error_no_internet" vocabulary text. The callback is removed in onJsonDownload and in onDestroy. This makes the user wait about 40 seconds for an error the client already knows about. It also adds a second, racing path into onErrorDownload. The real fix belongs in AdamClient: where it checks for cached data and finds none, it should call listener.onErrorDownload(errorMessage) in an else branch. That puts every error outcome on one path.

Once the client always answers, the Handler, the Runnable, TIMEOUT, the onDestroy override and the removeCallbacks call in onJsonDownload are dead weight, and I drop them. I should still check the stored-user branch the comment mentions, to confirm it reaches a listener call. Tests should cover two cases. A first start with the server down should show the download error on the splash screen without waiting out a delay. A start with the server down after a successful one should load from the cached definition.